The two tests for managing chat messages (copy, delete and clear, plus the id-collision case) each repeat the same setup: register An and Binh, make them friends, connect Binh's test client, sign An in and open the chat. Binh's connection is closed only on the last line of each test, so any failing assertion leaves it open and can disturb later tests. I want both tests to share one setup, with Binh's connection released however a test ends. Each test body should then hold only the behaviour it checks.

Right now `copiesDeletesAndClears` and `deletesTheTickedMessageWhenIdsCoincide` both start with the same eight or so lines. Each adds two users, calls `server.makeFriends`, constructs a `TestClient` for Binh directly with `new TestClient(..., Utils.md5("secret"))`, logs An in, builds a `ChatActivity` with the `userId` and `fullname` extras, and looks up the `lv_message` ListView. Each test ends with `binh.close()`. The two copies differ only in phone numbers: 71/72 in the first test and 73/74 in the second.

The trouble is the close at the end. An `assertTrue(waitFor(...))` or an `assertEquals` that fails throws before `binh.close()` runs, so Binh's socket stays open against the test server for whatever runs next. The duplication also hides what each test is about, since the first third of both bodies is plumbing.

I'll move the shared state into fields (`a`, `b`, `binh`, `chat`, `list`) and fill them in an `@Before` method named `openChatWithBinh`. Binh's client will come from the base class's `client(...)` helper instead of the constructor. I expect `AppTestBase` tracks the clients it hands out and closes them in its own teardown, but I still need to confirm that. If it does, both trailing `binh.close()` calls can go. I could wrap each body in try/finally instead, but that keeps the duplication and puts cleanup in every future test. An `@After` in this class would also work, but it would duplicate what the base helper probably already does. The anonymous `Condition` callbacks read `list`, `a` and `b`; as fields they need no `final` locals.

Sharing one setup means both tests now use the same phone numbers, 84900000071 and 84900000072. The second test picked different numbers, probably so it wouldn't collide with users from the first. Reusing them is only correct if the test server and the message database start fresh for each test. I need to check that `AppTestBase` resets `server` and `Common.messageDb` between tests, otherwise `addUser` may fail or return stale ids. The id-collision test depends on a clean conversation: it expects exactly one message left for `b` after the deletion, so leftover rows from the other test would break it.

No production code changes, only this test class and its imports (`org.junit.Before`). The assertions stay as they are. The first test still has to show that copy, single delete, multi-delete in edit mode and clear-chat all leave the database and adapter consistent, ending with no conversation for `b` and an empty list. The second still has to pin down that the ticked message is the one removed, leaving only "mine". I'll also run them in both orders to make sure neither depends on the other's leftovers.